The ongoing parking details page shows the timer and the buttons but not the list of parking details that belongs between them. A driver with a running parking cannot see details such as the parking spot there. The details list should appear directly under the timer, at full width, and rows whose data is missing should be left out.

Right now `Form` shows either `TimeCountdown` or `TimerElapsed`, depending on whether an end time is set. It then calls `OngoingParkingDetailsSection.OngoingParkingDetails`. The KDoc says the details list between the timer and the buttons still lives in another piece. The list composable, `OngoingParkingDetails` in the selections package, exists, but nothing in the form calls it.

I will call `OngoingParkingDetails(state, component, Modifier.fillMaxWidth())` right after the timer branch. I'll pass the same `state`, `component` and full-width modifier that the section call already gets, so the list lines up with it. I'll also update the KDoc so it describes the list as part of the form.

On the list side, the parking-spot row now takes its title from `stringResource` and its icon from `LocalIcons`, and is built through `ListItemMapper.textItem`. The banner, timer/payment, area-info, credit, vehicle and price rows still sit in a separate piece. I still need to check what `OngoingParkingDetailsSection.OngoingParkingDetails` renders, so the page doesn't show the same rows twice.

A test should check that the row tagged "OngoingParkingDetails_ListItem_ParkingSpot" appears below the timer when `parkingSpot` is set and is absent when it is null. It should cover both the countdown and the elapsed-time branches.